The URI-to-file resolver is hard to read and review. Its parameters and locals have meaningless names like str, str2, decode, decode2, file2 and file3. The slash lookup uses the bare number 47, which needs a comment to explain it. The containment check is the part people most need to reason about, so it should read plainly: which string is the candidate path, which is the root, and which file is the one before canonicalisation. Please give these clear names without changing behaviour, exception types or message text. Similar cleanup is happening elsewhere in the codebase.

Today isChildPath takes two strings called str and str2 and trims both into removeTrailingSlash and removeTrailingSlash2. Only the doc comment tells you the first is the candidate and the second is the root, and swapping them by mistake would silently invert the check. I'll call them path and rootPath, call the trimmed forms trimmedPath and trimmedRoot, and reword the doc comment to match. The logic stays the same: equal after trimming, or starting with the root plus "/", so "/a/bc" still does not count as inside "/a/b".

In getFileForUri the encoded path is split at the first slash after index 0 with indexOf(47, 1). I'll write that as indexOf('/', 1). The char widens to the same int, so the same overload runs with the same result, and the "47 is '/'" part of the comment can go. The two decoded pieces become rootName and relativePath, the looked-up directory becomes root, and the uncanonicalised child becomes unresolved. That name makes it clear the canonical form is what gets compared and what is returned. The IllegalArgumentException message still concatenates that same File, so its text does not change. Known edge behaviour also stays as it is. A path with no second slash still gives -1 and substring still throws. A canonical path outside the root still throws the same exception with the same message. I am keeping this a pure rename and not folding in any fix.

The companion renames in other classes follow the same pattern and carry no logic changes, so I keep each file's edits independent. Tests should pin isChildPath for an exact match, trailing slashes on either argument, a true child, and the sibling-prefix case. For getFileForUri they should cover a normal "/files/x/y.jpg" resolving under its root, a "../" escape raising the exception, and a missing second slash still throwing. Those cases show the rename kept behaviour intact.